The instrumented tests for the bug report screen and the chat screen no longer compile. Their fake activity result registries override onLaunch in a way the compiler rejects. The registries must build again and still hand back the prepared screenshot or photo, so both screens' tests can run.

In both tests, the anonymous ActivityResultRegistry overrides onLaunch with an expression body equal to dispatchResult(requestCode, …). onLaunch is declared to return Unit, but dispatchResult returns a Boolean. An expression body therefore makes Kotlin infer Boolean as the override's return type, and that does not match the Unit the superclass declares. It is probably a compile error, possibly surfaced by a newer activity library or compiler. Either way, the fake does what it should, and only the signature is wrong.

I could write an explicit Unit return type on the expression body. A block body is simpler: it calls dispatchResult and drops the Boolean with no extra ceremony. The same pattern appears in ChatScreenTest with Uri.fromFile(photo), so I fix both together. There is no new behaviour to test. The check is that both test classes compile, and that launching the picker or screenshot flow still delivers the prepared result to the screen.